The gesture handling code is hard to follow because many parameters and locals have misleading or meaningless names. In GestureManager, the finger-count argument is called mCls, the listener setter's argument is called OnPagerChangeListener, setVoicebg takes visib/icSelsect/textcolorh, and openDBL's area code is called click. Several JavaScript URLs and arguments are wrapped in redundant parentheses. Names should say what each value means, and the noise should go, so the next person can read and change the gesture flow safely. Behaviour, public method names and the JavaScript sent to the WebView must stay exactly the same.

Right now GestureManager works, but its local names get in the way. isLongClickMod takes an int called mCls and compares it against MODE_DOUBLE and MODE_THREE. That value is a finger mode, not anything like a class, so I'll call it fingerMode. setGestureChangeListener takes a parameter named OnPagerChangeListener. That looks like a type or field name, and there is no pager involved, so a plain listener is clearer. setVoicebg has visib, icSelsect and textcolorh. They map directly onto setVisibility, setImageResource and setTextColor, so visibility, iconRes and textColor describe them. openDBL(int click) builds a URL from a number that its doc comment describes as one of the codes 0–4, quoted as a string. The value is an area code, not a click, so I'm renaming it to area.

The GestureOtherListener interface declares GestureChange(int mModeType, Context activity). ModeChange uses the same parameter name, but GestureChange receives a gesture code. I'll rename that parameter to gesture. In Java, parameter names in an interface declaration don't bind implementations, so existing implementers keep compiling unchanged. It does line up with GestureMainUtils.init, which I'm renaming to take gesture as well.

There's also a fair amount of noise that is purely syntactic. Calls like loadUrl(("javascript:...doauto()")) and setPopText((arr_strMode[1])) carry an extra pair of parentheses. Removing them doesn't change the string passed. In the mType switch, case 1 assigns GestureManager.getInstance() to a local mInstance just to call isJsDoautoLocation on it. Calling it inline is equivalent and drops a variable whose name shadows the field-style naming convention. None of these touch the JavaScript text itself. The doauto, clearauto and openDBL(0) strings stay byte-for-byte identical.

The same cleanup belongs in the collaborators, so the vocabulary matches across files. In GestureMainUtils, the static GesturePopup field tv_ges_content and init's tv_ges parameter read like TextView names, so they become gesturePopup and popup. gesturePosition becomes gesture, which is what GestureSettingsUtil.initWebPage and initSettings receive. In GestureSettingsUtil, a String named textView becomes pageName, and view1 becomes switchView. setFilter returns whether a label contains 普通, 老人 or 盲人, so it becomes isModeLabel. That reads correctly at its single call site inside the negated check. In GesturePopup, text01 becomes followUpText, temp becomes tip, and contactMes becomes content. Only the private setFilter, the package-private static field tv_ges_content, and local or parameter names change. Public method names such as openDBL, setVoicebg, contentChange and setGestureChangeListener keep their signatures, so callers elsewhere are unaffected. I should still search the project for any reflection or string-based lookup of these names, though that's unlikely for parameters.

I'm deliberately not renaming the oddly spelled public members, such as isDuaoto, getNameWhithStartPage, imgVoide and setVoicebg itself, even though they're tempting. Those would ripple into every caller and layout binding and turn a local readability pass into an API change. The field OnGestureChangeListener also keeps its capitalised name for the same reason. The goal here is meaning-preserving renames with no semantic risk.

Verification is mostly compile-and-compare. A test, or a quick check, should pin down a few things. openDBL(2) still returns the URL with the number wrapped in single quotes. setVoicebg still applies visibility, icon and colour to the same three views. The mType case 1 path still dispatches doauto or clearauto depending on isDuaoto. The popup still reads back the text given to contentChange, and the blind-mode toggle still announces the same two phrases.